When a reloaded model is synchronized into the live model, a reference from an object in one contained subtree to an object in another subtree ends up pointing into the reloaded copy instead of the live model. For example, a root with children "a" and "b", where "a" refers to "b". After synchronizing, the live "a" should refer to the live "b" so the live model stays self-contained.

Today, when copying containment features, EObjectSynchronizer calls the static synchronize(sourceChild, targetChild) for each contained child, both in the list branch and in the single-valued branch. That probably runs a separate synchronizer with its own source-to-target map. The outer synchronizer's copy map then never learns that reloaded "b" corresponds to live "b". When references are resolved, the reference from "a" to "b" finds no entry for the reloaded "b". The live "a" is therefore left pointing at an object outside the live model. References inside a single child's subtree can work, but references across sibling subtrees cannot.

I want to keep the per-child synchronizer, because each one is built around its own source/target pair and keeps the reuse and identity logic that the surrounding code depends on. I add a private synchronizeChild that builds that synchronizer, calls copy(source), merges its map into this one with putAll, and returns its target. Because copy() on a Copier does not resolve references, the outermost copyReferences() then resolves them against the merged map for the whole model. All three call sites have to switch to it: the existing-child list case, the appended-element case, and the single-valued case. The test should build live and reloaded trees with two children, set REF from the first reloaded child to the second, synchronize, and assert with assertSame that the live first child's REF is the live second child.